When the monitor picks up an error event, such as "Power Source Unstable" or "IDE Drive Failed", the RAID View's status error box shows it as a bare, single-line label. Long messages get cut off, and the entry does not stand out as an error. Each error event should appear in that box as its own readable error card that users can page through. The box needs to grow enough that the Previous and Next controls stay inside it. The full event text, with its leading spaces, must still be available to the summary label and to tests.

Right now, every event-update routine in this class checks each new entry in `evtListModel` against the error prefixes, such as "Power Source Unstable" and "IDE Drive Failed". When one matches, the routine decrements `num` and adds a plain `JLabel` holding three spaces plus the event text to `rv.jPaneldsta2101`, using the `"   "` name. It then prints `getComponent(0)` and `ChangeErrMessage()` and updates `jLabelRedErr`. This code appears in six places, spread across the different `updateEvtData` variants, including `updateEvtData8` and `updateEvtDatar8`. All of them build the same bare label, so the look of an error entry is decided independently at every call site.

I want one error-card component, defined inside `RaidView` next to the panel it lives in. Its constructor will take the same string the label takes today, so each of the six call sites only changes the type it instantiates. I could style the `JLabel` at each site instead, with a border, colour and HTML wrapping. That would copy the same styling six times, and the copies would drift apart. A single nested type also lets `RaidView` size `jPaneldsta210` to fit the card's height once. I expect to make the outer panel taller and give `jPaneldsta2102` its own size, so Previous and Next stay side by side inside the box.

Some things need checking before I switch the type. `ChangeErrMessage()` and anything else that reads the panel's children may cast them to `JLabel` or call `getText()` on them. If they do, the card must either keep that contract or those readers must change with it. The `getComponent(0).toString()` debug prints will output something different, but that only affects the console. The "index 0 exists" comments stay true, because a component is still added right before the read. The card has to keep the exact text including the three leading spaces, since the summary and tests compare against it. Long event strings should wrap inside the card rather than widening the panel. The panel also looks like it shows one card at a time, so only one card should be visible after each add.

Other work belongs with this. The status panel's layout in `RaidView` needs the new preferred sizes. Any code that clears or resets `jPaneldsta2101` when the user acknowledges errors should keep working with the new component type; I still need to look at that code.

A test should drive the simulated board into a fault, such as a failed fan, unstable power or an out-of-range sensor. It should then wait until the panel holds a card whose text equals three spaces plus the event line, and check that exactly one card is visible. Paging with Previous and Next should move between cards. After the board is mended and the error is cleared through `jButton1`, the status should return to "Ready!". That confirms the cards do not get in the way of the existing clear path.